The connectivity tracker's state type sits in an unrelated `de` package, apart from the code that uses it. The connection states should live with the connectivity code so the tracker and the system network callback share one state type, with connection checks working as before.

Right now the companion object of `ConnectivityManager` keeps a process-wide `MutableStateFlow` seeded with `NetworkState.IDLE`. It exposes that flow as a read-only `StateFlow<NetworkState>`, and `isConnected()` compares the replay cache's last value with `NetworkState.AVAILABLE`. The type comes in through an import from a package called `de`, which is unclear and out of place next to everything else here. I want a connectivity state type beside this class, so the import goes and the flow is typed on the local type.

I'm keeping the same constant names, IDLE and AVAILABLE, plus UNAVAILABLE for the callback. That way `isConnected()` behaves the same: only AVAILABLE counts as connected, and IDLE still counts as disconnected. The system network callback sets AVAILABLE on `onAvailable` and UNAVAILABLE on `onLost` and `onUnavailable`, and it should write this same type. Anything else that collects `networkStateFlow` or names the old type probably needs its imports updated, so I'll search for it. A test should check that `isConnected()` is false at IDLE and after loss, and true after the callback reports a network as available.